Our recycler adapters all set text and click handlers on item views through the shared `BaseViewHolder`, but they have to call `setText2` and `setOnClickListener2`. The "2" suffix is unclear, reads like a leftover, and makes people hunt for an unsuffixed variant that doesn't behave the same way. I'd like every adapter, in both Java and Kotlin, to use plain `setText` and `setOnClickListener` on the holder, with what appears on screen and what taps do left exactly as they are. That keeps the adapter code readable and consistent for whoever touches it next.

In `MyNumsAdapter.bindItem` and the adapters around it, each bind writes strings with `holder.setText2(id, value)` and most wire taps with `holder.setOnClickListener2(id, listener)`. Other holder helpers such as `setVisibleOrGone`, `getImageView` and `findView` already have plain names, so only these two stand out. Nothing is broken. The problem is naming: a suffixed method on a base class suggests there is a sibling with different behaviour, and that makes the holder API harder to trust.

I plan a straight rename on the holder and every caller, not a new pair of methods beside the old ones. Keeping both would leave two names for one behaviour, which is the confusion I want to remove. Delegating wrappers would also let new code keep using the suffixed names. Because the bodies stay the same, each call site changes only in the method name and keeps its arguments. That covers the `NumberItem`, `TextItem`, `StringPair`, `Counter` and order branches in `MyNumsAdapter`, plus the other adapters: the message list, `CommunityTypeAdapter`, `LotteryPhotoAdapter` in Kotlin, `MasterAttentionAdapter` and `RealtimeInfoFragment`.

The main risk is overload resolution. If `BaseViewHolder`, or anything that subclasses it, already declares a `setText` or `setOnClickListener` with another signature, the renamed calls could bind differently or become ambiguous. I still need to check the holder class and its subclasses for existing members with those names before renaming. Some arguments are built inline, such as string concatenation with `+ ""` or `String.format` in the Kotlin adapter, so the renamed method has to take the same parameter types that calls like `setText2` take today. `RealtimeInfoFragment` calls `setOnClickListener2(R.id.group, null)` to clear a handler on a recycled row, so the renamed method must still accept null. In `MyNumsAdapter`, `holder.getRootView().setOnClickListener(...)` calls the platform `View` method, not the holder helper, so it is a separate call and stays as it is.

More files call these helpers than the ones I have listed. I need a project-wide search for `setText2(` and `setOnClickListener2(` across Java and Kotlin sources, with the definitions in `BaseViewHolder` renamed in the same step. Any caller I miss will fail to compile, which at least makes the gaps visible. A leftover definition would not fail, so I also need to confirm that no suffixed method is still declared. Kotlin calls through `holder?.`, and the rename does not change how those nullable calls work.

For tests, what I want to fix in place is that behaviour is unchanged. After binding a holder, the view with the given id shows the given text, a click on that view runs the supplied listener, and passing null clears any earlier listener. A simple bind test on one adapter, for example a `MasterAttentionAdapter` row whose name is longer than six characters, checks that the text passes through exactly as the adapter builds it. A clean build of the whole project then confirms that no suffixed calls remain.